The user settings screen (deactivation, version check, reset) does not build against the networking, JSON and analytics libraries the project declares. It refers to classes and methods by short names whose meaning is unclear. Several actions also break at runtime. The deactivate, uninstall and reset handlers work on a settings activity created with `new` rather than the one on screen, and the reset path releases schedules before the schedule manager is set up.

The wanted outcome:
- The screen compiles.
- Deactivation and version checks behave exactly as they do today.
- Server requests go through the app's shared server address handling.
- Reset works without crashing.

Today the deactivation request and `checkVersion` both build a POST through `c.a.a.w.m` with listeners of type `o.b_2` and `o.a_2`. Callbacks are named `a`, parameters come from `v()`, the retry policy is set with `Z(new c.a.a.e_2(0, 0, 1.0f))`, and the queue is obtained from `c.a.a.w.o.a` and fed with `a(req)`. JSON goes through `e_2.i`, and analytics events through `d_2` with `e()` and `a()`. I can't tell what these names mean. `ActivateAppActivity` already uses Volley's `StringRequest`, `Request.Method.POST` and `Response.Listener`, so I map everything onto those public APIs:
- `StringRequest` for the request
- `onResponse` and `onErrorResponse(VolleyError)` for the callbacks
- `getParams()` for the parameters
- `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0f))` and `Volley.newRequestQueue(...).add` for sending
- Gson's `fromJson` for JSON
- `HitBuilders.EventBuilder` with `setLabel` and `build` for analytics

The comment that mentions the `v()` override should name `getParams()`.

The intent is behaviour-preserving, so I keep the same:
- retry values of 0, 0 and 1.0
- parameter keys, including `product_type` "1" on both requests
- static progress dialog handling
- rule that a network error only dismisses the dialog
- `clickable` reset in `checkVersion`
- analytics category, action and label strings

I wrap each hard-coded endpoint in `AppConstants.serverUrl(...)`, the same helper used in `OpenAppReceiver`, `PackageReplaceReceiver` and `ActivateAppActivity`. I keep the full literal at the call site rather than switching to a bare base URL plus path, so each endpoint stays searchable and the helper alone decides how the address is resolved. What `serverUrl` returns for these inputs still needs a look, since both requests depend on it.

The deactivate, uninstall and reset-dialog paths in the fragment do `new UserSettingsActivity()` and then call `instance.new PreferenceHolder(...)` or `showResetDialog(appContext)`. An activity built by hand is never attached by the framework, so anything in those paths that uses it as a context or window probably fails. I use `(UserSettingsActivity) getActivity()` instead. That cast assumes the fragment is hosted by this activity, which is probably the case but should be confirmed. `getActivity()` can be null if the fragment is detached. These handlers run from user clicks while the screen is up, so I accept that.

In the reset path, `ScheduleManager.getInstance()` is followed directly by `release()`. The manager probably needs a context before it can release anything, so I call `init(UserSettingsActivity.this)` first. I still need to check that `init` is harmless when the manager is already initialised.

In the fragment's `onCreate` there is a call to `c.c.a.d.a.c.b_2.a(getActivity())`. Its purpose is unclear and it matches nothing in the libraries I'm targeting, so I drop it. I need to confirm nothing later on the screen relies on whatever it did. The same library mapping has to happen in the other files that use these requests. The renames there, such as `getRealtimeDbNode`/`setRealtimeDbNode` on `KioskPolicy` and `setDisplayHomeAsUpEnabled` on the action bar, must line up with their declarations.

Tests should pin down the following:
1. The screen compiles against the declared libraries.
2. Deactivation posts `activated_code` and `product_type` "1" to the address returned by `AppConstants.serverUrl`, with a zero-timeout, zero-retry policy.
3. A status-1 reply runs the success path.
4. An error only dismisses the progress dialog.
5. `checkVersion` handles status 100 and restores `clickable` on error.
6. The reset dialog appears on the live activity, and reset with existing schedules finishes without an exception.